The scheduled air-conditioner timer service misbehaves when alarms overlap or when Android restarts it. After a sticky restart with no intent, it crashes. The control frame goes to whatever device the app last controlled, not to the device the alarm is for. When a second alarm fires before the first finishes, the first run can apply the second schedule entry, and the first reply stops the service while the other run is still going. The database helper is also never given back when the service ends. Each alarm should control its own device with its own entry, and nothing should crash or leak.

Today onStartCommand reads the MAC from intent.getAction() with no null check, yet it returns START_STICKY. When the system recreates the service it passes a null intent, so the call throws. The comment even says so. The fix is to treat a null intent like an intent without an action: look nothing up, send nothing, and let the service keep running as it already does in that case.

The wrong target comes from controlEair. It builds the frame from the queried AuxInfo but sends it to AuxApplaction.mControlDevice, a global that reflects the user's last interaction, not this alarm. The device is already available as manageDevice in QueryAuxDeviceInfoTask, so I pass it into controlEair and send to it. That keeps the query and the command on the same device.

The schedule mix-up comes from onPostExecute reading the service field weekTimeId when the task finishes, not when it starts. A second onStartCommand overwrites that field, so an earlier task can pick up the later entry. I capture the value in a task field initialised from weekTimeId. It runs when the task is constructed inside onStartCommand, after the id has probably been read from the extra. The lookup then uses that copy. I could pass the id through execute() as well, but execute already carries the ManageDevice, and a captured field is the smallest change.

Stopping is the other overlap problem. Every end path calls stopSelf(): the send callback, the error-code branch and the network-failure branch. So the first task to finish kills the service while other tasks are still running. I considered stopSelf(startId), but tasks can finish out of order, and an intent that starts no task would then leave a newer start id that nobody ever stops. A plain counter of running tasks fits better. I raise it right before each execute, and each end path lowers it through a small helper that stops the service only at zero or below. Intents that start nothing leave the counter alone. The counter is touched only in onStartCommand, onPostExecute and the sendData callback, which probably runs on the main thread too, so no locking should be needed. I should confirm that for the callback.

In onDestroy I release the helper through OpenHelperManager.releaseHelper() and null out mHelper, guarded by a null check so a service that never took a helper releases nothing. It is volatile and presumably comes from OpenHelperManager.getHelper, but I still need to check how and how often it is acquired. If onStartCommand takes a new helper on every call, one release would leave the count unbalanced. I also update the comments on the START_STICKY return and on controlEair to describe the new behaviour.

Tests should cover these cases. A null intent must not throw and must send nothing. Two overlapping starts for different MACs and entries must send each frame to its own device, built from its own entry. The service must stay alive until the last of two tasks ends, and the result-code failure and network failure both count as an end. Destroying the service must release the helper exactly once, and destroying it with no helper taken must do nothing.